SuccessPreview, the preview lambda that draws the success state inside an InfoScreenScope, is typed against names whose meaning is unclear: an interface B32, a composer type cz0 with methods d() and s(), and a return value fx6.a. Code that expects a standard Kotlin three-argument function or a Compose Composer cannot work with it directly, and readers cannot tell what it does. It should be expressed with the real Kotlin and Compose runtime types while drawing exactly the same content. Its sibling preview lambdas need the same treatment.

Right now SuccessPreview extends rV2 with an arity of 3 and implements B32. Its render takes the scope, a cz0 composer and the changed flags. It draws when ($changed & 81) != 16 or when $composer.d() is false. Otherwise it calls $composer.s(). The generic invoke casts its three Object arguments and returns fx6.a. From the arity, the way invoke is shaped and the skip-or-draw pattern, B32 is probably Kotlin's Function3, cz0 is probably Compose's Composer, d() is probably getSkipping(), s() is probably skipToGroupEnd(), and fx6.a is probably Unit.INSTANCE. I want those real types in the signatures so the class fits anywhere a composable three-argument lambda is expected.

I am only swapping these types and calls one for one. I am not rewriting the body. The bitmask test against 81 and 16, the nz0 tracing calls, the EC2.p null check, the vy0 applier annotation and the rV2 superclass all stay as they are. Their meaning is still unclear, and changing them would put the behaviour at risk. invoke keeps its casts, so a changed argument that is not a Number, or a scope or composer of the wrong type, still throws ClassCastException. The comment in render still names d() and s(), so it needs a look afterwards.

The same edit has to go into EmptyPreview2, EmptyPreview3, EmptyPreview9, ComponentPreview5, ComponentPreview6 and probably the remaining siblings, so that nothing still refers to the old names. A test should check three things. invoke returns Unit.INSTANCE. When changed is 16 and the composer reports skipping, only skipToGroupEnd is called. When skipping is false, or the masked flags differ from 16, the content path runs.